Today `RemoteServiceApi.fetchRequestHistory` hands back raw request-history entries. Callers, such as the remote-service execution flow, track progress as `RemoteServiceStatus` values, so they have to convert each result themselves. The history lookup should return statuses directly, so every caller works with one type.

The interface currently declares `fetchRequestHistory(vin, requestType, timestamp)` as returning `Observable<RemoteRequestHistoryEntry>`. Elsewhere, code like `Remote360ExecutionManager` keeps its `statusHistory` in `RemoteServiceStatus` and maps errors into it through `MappingUtils.toRemoteServiceStatus`. Returning the raw entry type forces that translation on every consumer. I'm changing the declared element type to `RemoteServiceStatus` and swapping the import. The parameters and the other methods stay as they are: `createRemoteRequest`, `clearRequests` and the `RemoteStateStore` import.

I'm not adding a second method beside the old one. Keeping both would leave two history paths that could drift apart. This means every implementation has to map history entries to statuses before emitting. Those implementations still need a look, and so do any mocks and callers that expect the old entry type. A test should pin down that a fetched history yields the matching `RemoteServiceStatus` values in order for a given vin, type and timestamp. It should also check that an empty history completes without emitting.